The Robolectric UI tests are flaky. Answers from one test's network requests can arrive after that test has ended and then run on the main thread of a later test, for example logging its user in or changing its state. The current guard against this does not hold once tests run in different sandboxes. Stale answers should be dropped wherever they land. Tests should also have a way to let the app's in-flight requests finish and be handled before they act, so that assertions and clicks don't race late responses.

Right now `freshProcess` bumps a static `testNumber` and installs an RxAndroid main-thread scheduler handler. That handler posts each task to the main looper and runs it only if the captured number still equals `testNumber`. The counter is a static field, so each Robolectric sandbox, which has its own class loader, probably gets its own copy. A test in one sandbox cannot invalidate answers queued by a test in another, and the gate is only as fresh as the last `freshProcess` call in that sandbox. A system property is shared across all sandboxes in the JVM, so I'll count finished tests there. A JUnit `RunListener` nested in the harness can increment it in `testFinished`. Surefire has to be configured to use that listener, and the build setup still needs a look for that. Moving the counter to test end rather than test start also means a test's own late answers die the moment it finishes, not only when the next one begins.

I'll also create the handler, and read the count, inside the scheduler-handler lambda. Each scheduler it produces then captures the count current when that scheduler is built, and binds to the main looper of the sandbox in use. The comparison is string equality on the property, with "0" as the default.

Separately, I want a `settle()` helper. It waits until the OkHttp dispatcher of `ApiClient` reports no running calls, then idles the main looper, so callers act only after pending answers have been handled. The TaskCenter test should call it before clicking the claim button. Other tests need tightening too. ReaderPurchaseTest should reset the toast and wait for the play count instead of asserting it at once. StoreAndShelfTest should fold its follow-up checks into its waits, so no test asserts on state that late answers can still change.